Some local names in the base activity and the related app classes are cryptic or misleading, such as a one-letter array `l` and an application variable called `mobiApp`. That makes the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In BaseActivity, the touch-outside check passes a two-element IntArray named `l` to getLocationInWindow. It then reads left and top from that array. `l` is easy to misread as the digit 1 and says nothing about its contents, so I'm calling it `location`. In setAdShowing, the application is cast to MyApp, or set to null if it is not a MyApp, and then adShowing is set on it. The variable is called `mobiApp`, which is unclear and does not match the MyApp type. `app` is plain and accurate.

This is a pure rename. The comparisons stay as they are, including strict greater-than and less-than, so touches on the edges still count as outside. The safe call on a possibly null app stays too. I could rewrite the cast with `as?`, but I'm keeping the logic untouched so the change stays reviewable. The same naming pass covers the sibling classes ChatBaseActivity, BaseStartAdApp and BaseApp. Existing behaviour tests should pass unchanged. The useful checks are edge-touch handling, and a no-op when the application is not MyApp.